The button defaults can't be handed straight to Compose layouts. The item arrangement is typed with the app's own spacing wrapper instead of a Compose vertical arrangement, so callers have to convert it first. The defaults should use Compose's types directly, and the content padding should actually lay out as expected.

Right now `ButtonDefaults` declares `itemArrangement` as `ArrangementSpacing` and keeps `Arrangement.BASE` in a local typed `BaseArrangement`, both from `app.ui.compose`. Neither can be passed to a Column or Row. The value comes from `Arrangement.spacedByAligned(itemSpacing, AlignmentDefaults.centerVertically)`. Spacing paired with a vertical alignment is what Compose models as `Arrangement.Vertical`, so that is the type I want on the field. The project's own `Arrangement` is already imported and clashes by simple name with Compose's, so I'll write the androidx types fully qualified rather than rename imports. I still need to check that `spacedByAligned` and `BASE` really return the Compose types. `TileGroupDefaults` needs the same treatment for its arrangement and alignment fields.

`contentPadding` stays a `ChipSpacing`, which now behaves as `PaddingValues` and mirrors start and end for right-to-left layouts. A Robolectric test should put `ButtonDefaults.contentPadding` around a red fill and sample pixels on either side of 16dp horizontally and 12dp vertically. That pins the argument order of the four-value constructor.